The selected-tag strip shows each chosen tag using the wrong field, so users see the query value instead of the tag's display name. The search is also sent tag keys instead of their values. Chips should show the display name, and filtering should send the values.

Today the tag beans appear to use `key` as the display name and `value` as the query parameter, but `SelectedTagRecyclerView` treats them the other way round. `onBindViewHolder` labels each chip with `bean.value` followed by " X". The `selectedTagBean` map groups the adapter's list by `type` and joins the `key`s with commas. So the chip shows the query value and the request carries display names. The fix is to swap both uses together. Chips render `bean.key`, and the map joins `it.value`. I also need to correct the KDoc so it states that the key is the shown name. Flipping only one side would leave the label and the query disagreeing.

The grouping by type, the comma joining and the click-to-deselect behaviour stay as they are. Other places that build these tag beans, such as the filter pages, probably need a look to confirm they fill `key` and `value` with this meaning. A test should select tags of one type and of mixed types. It should then check that each chip shows the name and that the map holds the comma-joined values for each type.